In the taxi-ride version of the 90% cancellation alert dialog, what the cancel button does is hidden in a shared click listener that picks its behaviour from a bare action number. It is hard to see from the dialog that the button requires a reason, sends the cancellation and closes the dialog. The cancel behaviour should be readable and editable where the dialog is built. It should still refuse an empty reason with the "please provide a reason" error. The ignore button should keep reporting to the ride-instance cancel callback.

Right now the taxi 90% dialog wires its cancel button to `DialogActionClickListener` with the activity, ride, reason field, `listner`, the dialog and the action code 1. The ignore button goes to `ClickDispatcher` with `rideInstanceCancelCallBack`, the dialog and 10. The method comment even has to explain that the cancel button is "handled by DialogActionClickListener", which shows how opaque the numbered-action wiring is. I want the cancel logic written inline as a lambda so the flow reads from top to bottom.

The lambda reads the text of `cancellationReason`. If `StringUtils.isEmpty` says it is empty, it calls `ErrorLogger.showError` with `R.string.please_provide_a_reason` on that field and leaves the dialog open. Otherwise it starts `CancelRideWhenRideParticipantGetEffectedRetrofit` with the activity, the ride, the reason, `false`, and a `RideCancelCallbackImpl` built from this, `listner`, `false`, the activity and the ride. Then it dismisses the dialog. I still need to check that this matches what action 1 of the shared listener did, especially both `false` flags, so the behaviour does not drift.

Whether whitespace-only text counts as empty depends on which `StringUtils` is imported, and that needs a look. The ignore button moves to `ClickDispatcher3` with the same arguments. This is probably because the dispatcher classes are being reshuffled in the same effort, as `RegularRidesResumeAdaptor` also moves to a numbered sibling listener. I must confirm that action 10 means the same thing there. The `DialogActionClickListener` import goes, the comment gets updated, and the new references need imports if they are not already present.

A test should pin down three things:
- An empty reason shows the error and keeps the dialog showing.
- A non-empty reason fires the cancellation request and dismisses the dialog.
- The ignore button still reports to `rideInstanceCancelCallBack`.